The batch report response listener implements an interface with unclear short names (t.b_2, method a) rather than the standard Volley response listener. It should use Volley's real listener API, like the other report and plan listeners, so it compiles and delivers rows.

ReportResponseListener currently implements t.b_2<JSONArray> from an import named c.b.a.t and overrides a(JSONArray). When a response arrives, it dismisses pDialog before parsing, so the dialog also closes on an empty array, and then loops over jsonarray to build rows for the batch list. The names t.b_2 and a are unclear, and the sibling listeners are moving to com.android.volley.Response.Listener with onResponse. If this class stays behind, it probably will not fit any request built with JsonArrayRequest.

I could wrap or adapt the old interface, but the cleaner route is to implement Response.Listener<JSONArray> directly and rename the override to onResponse. The body stays the same, so the dialog is still dismissed first. BatchReportItem's import also has to point to report.batch so the file still resolves. The request that registers this listener, and its error listener, still need a look. A test should check that onResponse dismisses the dialog for an empty array and adds one row per element.